Status listeners registered through the endpoint snapshot query helper fire only once per endpoint. After the first snapshot is cached, later changes are never reported. For example, a lamp switched from off to on after the first report produces no callback. Until the cache is cleared, the listener keeps showing the stale state. Watchers should be notified whenever an endpoint's reported status differs from what was last delivered, and should still not be spammed with identical snapshots. A watched device whose power goes 0 then 1 should yield two callbacks in that order.

Right now `endpointStatusChange` returns true only when `getCacheStatus` has nothing for the endpoint id. The control path posts a `PostDeviceStateRunnable` when that returns true, and the snapshot is cached after the post is queued. So the first result sets the cache, and every later result is ignored whether or not it changed. The Javadoc says a changed value for an already cached endpoint is not reported, and the inline comment in the query path describes this as "at most one callback", which is exactly the behaviour the task describes.

I'll keep the "nothing cached" case and also report when the new snapshot differs from the cached one. `BLStdData` probably has no usable `equals`, so I'll write a private comparison. It checks that `getParams()` are equal, that the outer `getVals()` lists have the same size, and that each inner list of `BLStdData.Value` matches in size and element by element. Elements are compared with `Objects.equals` on `getVal()`, which tolerates nulls. Parameter order matters here because values are positional against params. I compare only `getVal()` and not whole `Value` objects, because other fields are probably not meaningful for change detection. The null-snapshot early return stays as it is. I'll update the Javadoc and the comment beside the post so they describe change-based callbacks.

A test should register a listener on a watched device whose power is 0 and wait for one callback. It should then set power to 1, wait for a second callback, and assert the recorded values are exactly [0, 1]. That checks that a changed value is reported again and that unchanged polls between the two steps add nothing extra. One caveat still needs a look: the cache is written after the post is queued, so how ordering interacts with the handler is unchanged by this work.